Adding, editing or deleting a task category saves correctly to the database, but lists and lookups of categories in the running app keep showing the old set until it restarts. Category changes should appear right away so users do not work with stale categories.

The DAO keeps categories cached in memory, and it probably has a resetCache method that clears that cache. The insert path calls insertRow, sets the index on the TaskCategory, and returns the id. The update path calls updateRow, and the delete path calls deleteRow. None of the three invalidates the cache, so later reads still serve the snapshot taken before the write. I want to call resetCache right after each successful row operation, inside the try block. If insertRow, updateRow or deleteRow throws, the cache stays as it was, which matches the database. I'm choosing to clear the whole cache rather than patch single entries. That keeps it simple, and category writes are rare, so the cost of reloading is small.

I still need to check whether resetCache touches anything that is shared between threads. A test should cover each of the three operations. For insert, a lookup right after should include the new category. For update, the lookup should show the changed fields. For delete, the category should no longer be returned. One more case is worth pinning down: when a write fails, the cached data should stay as it was.